The list-building code in SysAppAction and similar action classes uses vague local names like `temp` for the list data model and `queryModel2` for the cached query model. Readers can't tell what these hold at a glance. Rename them descriptively across these actions, with no change in behaviour.

In SysAppAction, a ListTableDataModel named `temp` gets headers and data. It is put on the request as "dataModel", then wrapped in AbstractTableViewModel and CommonListTableViewModel for "viewModel". The name `temp` says nothing about the object, and it lives long enough to be referenced several times. Sibling actions such as EventMonitorAction, Mm1CALogAction, MonitorConfAction and RightsCheckLogAction repeat the same pattern. They also have a `queryModel2` whose suffix is unclear, since there is no first query model beside it. I'll use `listModel` and `queryModel` everywhere so the actions read alike.

This is a pure local rename. The request attribute keys "dataModel", "viewModel" and "queryModel" stay exactly as they are, because JSPs probably look them up by those strings. I must check that each method has no existing local called `listModel` or `queryModel` that would clash. Other actions not yet covered still need a look for the same names. No behaviour changes, so I expect compiling and an existing list-page check to be enough. There is nothing new to pin down in a test.